The entity-editing screens (record, details, school, summary, draft and profile edit) cannot get their view models from the app's dependency setup. Only the add-child-account screen's view model is provided. Each edit screen should receive a view model that keeps the entity being edited in its saved state, so edits survive a process restart.

Today `screenViewModelModule` declares only `AddChildAccountViewModel` through Koin's `viewModel { }`. The module's own comment says it covers the entity-editing screens as well, but none of them are declared. Those screens resolve their view models from Koin, so resolution probably fails. Each of these view models takes a `SavedStateHandle` in its constructor, and the entity-saving continuation writes the edited entity into that handle as JSON under "entity".

I'll declare each one with `viewModel { X(get()) }`, matching the existing entry. I'm choosing `viewModel` over `single` or `factory` so that Koin supplies a `SavedStateHandle` scoped to the owning store. A singleton would share one handle across screens and lose the restore behaviour. The six classes live in separate packages, so their imports are needed here as well.

A test should resolve one of them from a real activity, for example `SchoolScreenModel` under Robolectric. It should run the continuation on a list of `SchoolClass` values and assert that decoding the saved "entity" string yields the same list.